When `parseLimit` parses a reward entry, it fills in the amount, the redeemed quantity and the name, and then discards the result. The caller only gets the program object back. Callers need the parsed reward itself returned, or that data is lost.

Right now `parseLimit` creates a `LoyaltyProgram` and, in one branch, builds a `reward` from `rootObject`. It sets the value from "amount", the quantity from "quantity_redeemed" and the label from "name". Nothing after that uses `reward`, so the work is thrown away and the method probably just returns `program`. The fix is to return `reward` as soon as it is populated. The reward is not a `LoyaltyProgram`, so the declared return type has to widen to `Object`. I could add a shared supertype or a wrapper instead, but that means a new type for a single return. `Object` keeps the change inside this method. The existing catch, which rethrows, stays as it is.

The cost falls on callers. Every call site of `parseLimit` still needs a look, because each one now has to check the runtime type before using the result instead of assuming a `LoyaltyProgram`. A test should feed JSON that reaches the reward branch and check that the returned object is the reward, carrying the given amount, quantity and name. It should also check the `opt*` defaults when those keys are missing: 0 for the numbers and "" for the name. A second test should confirm that input which never reaches that branch still returns a program.